Doors between rooms are not visible on the map. The renderer already turns the map's doors into door lines, but a frame never draws them. Users should see the doors as dashed lines on the map, above the base map layers and beneath the robot.

Right now `onDrawFrame` holds the lock and draws layers in a fixed order: the map, carpets, virtual walls, furniture, the charge marker, then the robot, pet objects, areas, points and room labels. The `doorLines` field is populated when the global map loads, and each `DoorLine` can draw itself. Nothing in the frame ever calls it, so the doors exist only in memory. The fix is to loop over `doorLines` inside the lock, just after `navigationLayer.draw`. At that point the MVP matrix uniform is already set, and the robot block is still to come. I'll pass the same `positionLocation` and `coordinateLocation` as the other layers, and I'll update the draw-order comment to list doors after the charge marker.

If `updateChains(null)` leaves the list empty, the loop just does nothing. The existing test currently reaches into the private field and draws one door directly. That only proves `DoorLine` itself works. The test should instead count draw calls for a full `onDrawFrame`, then clear the doors with `updateChains(null)`, draw another frame, and assert that the count goes down. That ties the doors to the frame itself.